Stopping the background sync services does not really stop them. A timer tick that fires after the stop still goes on to check for and possibly start a sync. The timer threads also keep running instead of ending. Once sync services are stopped, later ticks should do nothing, and the services' timer threads should end.

In both SyncService and MessageSyncService, the SyncTimerTask's run checks isRunning under the lock and calls cancel() when it is false. The existing comments say it outright: cancel() only stops future runs, so the rest of the check still executes on that tick and can kick off a sync after stopWork. Also, mTimer is an instance field, so stopWork, being static, cannot reach the Timer, and a later instance cannot cancel the timer an earlier one started. The Timer thread therefore lingers. I'll return right after cancel() in the task. I'll make mTimer static and have stopWork cancel it under the same lock while clearing isRunning. Tracking timers per instance would still leave stopWork blind to them.

The test should start both services through onHandleWork, call LanrolorApi.stopSyncServices, then run a SyncTimerTask on each by hand. It should assert LanrolorApi.isSynchronizing() stays false. It should also wait until no new "Timer-" thread, beyond those present before the test, is still alive, which shows the cancelled timers' threads actually ended.